In cover mode, choosing a style to cover (red text in a table cell, bold text in the title) and then hiding the panel only underlines the matching text. The text is still readable, so nothing is actually hidden. Covered text should sit under a box until the user taps it to uncover it, in both table cells and the title row.

Right now the table cell draws its spans through SpanDecorationDrawer2, and the title row draws through TitleSpanDrawer. In cover mode both only draw an underline under the chosen styles, so the text stays visible. What is missing is a state that says a cover has been chosen. The model's isProcessingState probably serves as that. I will combine it with editType == COVER in a derivedStateOf called showBoxes, so redraws happen only when the result flips. The cell moves to TextHighlightDrawer and the title row to ParagraphHighlightDrawer2, and each takes showBoxes. For the title, the box should use the frame's colour. I also want to clean up the unclear method names inside TextHighlightDrawer so they read as the Rect accessors and drawRect calls they are. The existing tap-to-uncover path, which sets ignoreC, should keep working once the box is drawn.

The tests need to pin down that boxes appear, not just underlines. For the table, I count dark pixels before covering and expect more than 1000 more afterwards. For the title, I make the text bold, cover "加粗", and expect more than 2000 pixels of 0xffb63c44. Pixel checks render asynchronously, so both go through waitFor.